Barcode.DriverLicense has to read back correctly from a Parcel. Its writer now produces the standard safe-parcel layout: an object header, then each field behind a header that carries its id and size. The creator still expects a bare length followed by raw id and value pairs, so a round trip through a Parcel can misread or lose the licence fields. Reading should follow the same layout the writer uses, keep every known field (ids 2 to 15) even when an unfamiliar field appears before them, and fail clearly when the data does not end where its header says.

Right now createFromParcel in DriverLicenseCreator reads a plain int as the payload size and computes the end from the current position. It then loops, reading a plain int as the field id and a bare readString for each of ids 2 through 15. That only works if the writer emits exactly that shape. Barcode and its nested classes now write through SafeParcelWriter, starting with beginObjectHeader, and the Barcode and Sms creators are moving to the matching reader. Once the writer puts a header before each field, this creator's raw reads fall out of step.

The default branch has a second problem. On an unrecognised id it jumps straight to end, so every field after the unknown one is dropped even when its id is known. There is also no check that reading stopped exactly at end. So I'll use SafeParcelReader throughout. validateObjectHeader gives me the end offset. readHeader gives me a header for each field, and getFieldId gives the id to switch on. createString(in, header) reads each string using the size in that header. skipUnknownField moves past just the one field it doesn't recognise, and ensureAtEnd checks that the loop stopped where the object header said it would. I could write a hand-rolled header parser instead, but it would copy what the library already does and drift away from the writer. Keeping the same helpers as BarcodeCreator and SmsCreator also keeps all the creators alike. I'll update the class comment to describe the new layout.

For edge cases, a string field that was written as null should come back null through createString, and I should confirm that against how the writer handles null strings. A field whose id isn't in the switch must be skipped by its own size, not cut off at the end of the object. Id 1 is reserved, so it would go to the default branch. If the header size and the real data disagree, ensureAtEnd should raise an error instead of quietly returning a half-filled object.

The other nested creators, such as Email, Phone, WiFi and the rest, probably need the same conversion, and I'll check each one against its writeToParcel. A test should write a fully populated DriverLicense to a Parcel, rewind it and read it back, then compare all fourteen strings. It should also cover a copy with some fields null, and a parcel with an extra unknown field placed before later known ids, to confirm those later fields still arrive. Finally it should check that a DriverLicense nested inside a Barcode survives the round trip.